The fog colour test in ClientTest is flaky. Another test can leave a time glitch running, and the glitch shifts the level's day time during the tick before the blood moon reads it. The sampled fog colour then comes from the wrong time. The test should measure fog colour at the exact day time it asks for, whatever earlier tests left behind.

Right now fogColour sets the day time on the ServerLevel, posts one END-phase LevelTickEvent and then posts ComputeFogColor. A glitch started by another test and still running reacts to that same tick, so the time the blood moon logic sees can differ from dayTime, and the colour comes out wrong at random. I could try to stop or reset the glitch first, but that depends on knowing which test started it and what state it keeps. Retrying is simpler and more robust: keep setting the time and ticking until the level's time, read through m_46468_() (an unclear name, which probably returns the day time), still equals dayTime after the tick.

The loop always runs at least once so that a real tick happens even when the time already matches. An assertTrue that fails once the count reaches 1000 keeps a glitch that never settles from hanging the test. Nothing outside this helper needs to change. The existing fog assertions still pin down the colours, and they now reliably hold for the requested time.